In DriverWayToGoFragment, two fields are named in a way that misleads readers. pageCount actually holds the position of the last visible list row, and pageChangeListener is really the publish click presenter. I want both renamed to match what they do, so the load-more and click wiring are easier to follow.

Today DriverScrollListener.onScroll writes firstVisibleItem + visibleItemCount - 1 into fragment.pageCount. onScrollStateChanged then compares it with orderInfos.size()-1 to decide whether to load more orders. That value is not a count of pages. It is the index of the last visible row, so I'll call it lastVisiblePosition. Likewise pageChangeListener is a PublishClickListener. It is handed to the binding as presenter in initViews and to each row binding through setPublishClickListener in DriverOrderAdapter. Nothing about it listens to page changes, so publishClickListener fits.

This is a pure rename with no behaviour change. Both fields are package-private and read directly from other classes, so every use in DriverScrollListener and DriverOrderAdapter must be updated at the same time or the build breaks. The layout variable names for data binding are separate and stay as they are. The real test is that it compiles and that scrolling to the last row still triggers loadMoreOrders as before.